Several places in the app use throwaway local names like `intent1`, `obj` and `a2` that say nothing about what they hold. One is the broadcast sent when a parking notification arrives. These names should say what the value is, so the code is easier to read and maintain, with no change in behaviour.

In `NotificationHelper`, case 2 of the notification handling calls `showParkingNotification` with the vehicle id, number and body. It then builds a bare `Intent` called `intent1`, sets its action to "parkingData", adds the `parking_vehicle_id` and `parking_vehicle_number` extras, broadcasts it, and returns `notificationBuilder`. The name `intent1` suggests there are other numbered intents, but nothing in this branch has one, and it hides the intent's purpose. I'll rename it `parkingIntent`. It is local to this branch, so no other code refers to it. The action string, extra keys and return value stay exactly the same, so receivers see no difference.

The same cleanup covers `obj` in the voltage marker view, which becomes `graphData`, and `a2` in `LiveTracking`, which becomes `slideUp`. I need to update every use of each renamed variable. No new test is needed. An existing test of the parking broadcast's action and extras, if there is one, should still pass unchanged.